The prescription manual entry screen no longer builds against the current pharmacy code. The saved-state view model helper, the error-state model and the manual entry view model's methods have all been moved or renamed. The validation outcome is now handed out as a one-time event. The "find corp number" button also opens an older store chooser instead of the current in-store pharmacy chooser. The screen should compile again and behave as before. That button should open the pharmacy chooser in its mode for picking a corp number, and each validation outcome should be handled only once.

Today the fragment calls `vm.onCorpNumLostFocus()` when the corp number field loses focus and `vm.onAddRxNum()` from the add button. It forwards errors from the back stack's saved state with `vm.onPrescriptionEntryError`. It passes every `validationOutcome` value straight to `processPvtValidationOutcome`. The find-corp-number button builds an `Intent` for `ChooseStoreActivityCatalyst`. Its imports point at `common.util.ui.savedStateViewModels` and `prescriptionentry.model.PrescriptionEntryErrorState`. Other files have moved on from these names, as the neighbouring fragments show. They now use the new toolbar config fields, `process` on event streams and the slimmer `ChoosePharmacyActivity.create`. So this screen has to follow.

Most of the work is a rename to match the view model: `onCorpNumLostFocused`, `addRx` and `setErrorState`. The imports also change, to `common.util.savedstate.savedStateViewModels` and `pharmacy.refill.model.PrescriptionEntryErrorState`. I keep the order in the add button handler: `awaitingScroll = true` still comes before the call, so the flag is up when the new row is attached and the scroll offset in `onViewAttached` still fires. The saved-state observer keeps the key string "PrescriptionEntryErrorState". Since the class now lives in a different package, I need to check that whoever writes that entry puts the same type, or the cast on read will fail.

For `validationOutcome`, I call `outcome.process(::processPvtValidationOutcome)` rather than reading the raw value. The outcome is now probably wrapped in a consumable event, so `process` probably runs the handler only the first time. That matters because LiveData replays its last value to a new observer after rotation. Without the wrapper, a navigation or alert from an old outcome could fire again. I call through `process` rather than unwrapping by hand so the consume-once logic stays in one place.

For the chooser, I use `ChoosePharmacyActivity.create(requireContext(), ShoppingMode.INSTORE, chooseCorpNumMode = true)` and keep `startActivityForResult` with `REQUEST_CODE_CHOOSE_PHARMACY`. The new activity should probably open in a corp-number-picking mode rather than for shopping or transfer. That is why I pass the flag instead of the bare call the HEB pharmacy fragment now uses. I still need to check that the result this activity returns carries the corp number under the extras this fragment's result handling reads. If it doesn't, the field won't fill in. I also need to see whether `Intent` or the old activity import is still used elsewhere in the file, and drop it if not.

A test should check the following. Losing focus on the corp field calls `onCorpNumLostFocused`, and gaining focus does not. The add button sets `awaitingScroll` before `addRx`. A posted error state reaches `setErrorState`. A validation outcome is handled once and not again after the view is recreated. The find button launches `ChoosePharmacyActivity` in in-store mode with the corp-number flag set.